Several fragments, including the navigation menu, the canvas tab, the resource listing, the directory filter sheets and the payment selection sheet, reach their host through `lifecycleActivity` instead of the fragment's own `activity`. It is unclear where that accessor comes from, and it ties these screens to something outside the standard Fragment API. That makes the code harder to follow and likely to break when dependencies change. I want every one of these fragments to get its host from the fragment's own activity. Behaviour must stay the same: injection, loading screens, logout, venue switching, navigation and the detach guards.

Today the menu fragment reads `lifecycleActivity` everywhere it needs the host. In `onCreate` it casts it to `Context` to get the app component for injection. In `onCreateView` it builds `MenuViewModel` and the `LinearLayoutManager` from it, and it checks whether it is a `HomeActivity` so it can call `displayFragmentSeparatorView(true)`. It is checked for null and for `HomeActivity` in `onActivityCreated`, and checked again inside the posted block before `changeAppBarLayout`. It is used again when a venue change forces a rebuild of the view model. `showFullScreenRefresh` returns early when it is null and otherwise casts it to `GenericActivity`. The logout and switch-venue rows call into it only when it is a `GenericActivity`.

The Fragment API already provides the host through `activity`, which is null while the fragment is detached. Where `lifecycleActivity` resolves from is unclear. It is probably an extension or an interface member pulled in by some library, and these fragments should not depend on that. I'm taking the smallest route: swap the accessor for `activity` at each use and leave the surrounding logic alone. I'm not adding a shared helper on `MainNavigationFragment`, and I'm not switching to `requireActivity()`. `requireActivity()` would throw in exactly the places where the code deliberately tolerates a missing host, such as the posted block and `showFullScreenRefresh`, and that would change behaviour.

Because `activity` is a getter rather than a stable local, Kotlin won't smart-cast it after an `is` check. So the explicit `as HomeActivity` and `as GenericActivity` casts have to stay. The null checks stay as well, especially the one inside `menuRecyclerView.post`, since the fragment can detach before that block runs. The unconditional `activity as Context` casts in `onCreate`, `onCreateView` and the venue-change rebuild keep the same assumption as before, that a host is attached at those points. A null there would throw just as it did with the old accessor.

The same substitution has to go through every fragment that uses the old accessor: `CanvasTabFragment`, `ResourceListingFragment`, `PresenceFilterFragment`, `SkillsFilterFragment` and `PaymentSelectionBottomSheetFragment`, plus any others that still reference `lifecycleActivity`. I'll search the project for leftovers. The two filter fragments declare a local `val activity = activity as DirectoryFilterActivity`. Kotlin should resolve the right-hand `activity` to the fragment property, because the local isn't in scope within its own initializer. Still, the shadowing deserves a look, and the compiler warning may need to be accepted or the local renamed. In `ResourceListingFragment` the `activity!!.supportFragmentManager` and `activity?.finish()` calls keep their old null semantics.

Some parts remain untouched: the casts to `GenericActivity` in the error dialogs, the intent builders that take the host, and `showSpreedlyWebview`. Only the accessor changes. If nothing references `lifecycleActivity` afterwards, whatever supplied it may become unused, and its import or dependency probably needs checking.

A test should pin down host behaviour. When `MenuFragment` is hosted in a `HomeActivity`, the separator view is enabled and the app bar layout changes after creation. Choosing logout or switch venue reaches the `GenericActivity` methods. `showFullScreenRefresh` does nothing and does not crash once the fragment is detached. For the filter sheets, pressing done should call `preloadListFragment` on the `DirectoryFilterActivity` host and dismiss the sheet. Injection in each `onCreate` should still populate the repositories before they are first read.